The static members on Game are named inconsistently across the code: Instance, r, resources, context, prefs, registerActivity, showToast and others. Callers guess which spelling applies, which makes the code harder to read and easy to get wrong. Give the shared game state one clear, consistent naming scheme and update every caller to match.

SettingsActivity uses Game in two places. In onCreate it calls Game.registerActivity(this) to record itself as the active activity. In onCreateDialog for id 101 it reads the dialog title and message through Game.context.getString. Other callers reach the same global state under different names, such as Game.Instance, Game.r, Game.resources and Game.prefs. That mix is why the members are being renamed: setCurrentActivity says what the call does, appContext and appResources make clear these are application-level objects, and instance and preferences follow the usual lowercase field style. Here I only need to switch the two call sites. The dialog logic, the button handlers and the resource ids stay as they are.

A parallel set of aliases could keep the old names working, but that would leave two spellings in place. Renaming everything in one pass is cleaner. Every caller has to move at the same moment, including BluetoothConnect, TwoPlayersDialogTask, MainMenuScreen and probably others, or the build breaks. A compile across the whole project is the main check. Beyond that, opening settings and showing dialog 101 should display the same strings as before.